The restart lambdas for our composables compute their changed flags by calling an opaque helper, `s0.b_2.u`, whose meaning nobody can tell from reading the code. PairingScreenContent should call the readable Compose runtime entry point for updating changed flags instead, matching the other restart lambdas, so this code is easier to understand and maintain.

PairingScreenContent's `h` null-checks the Integer argument and then ignores it. It builds the change bits from a fixed 1 through `s0.b_2.u(1)` and passes them, with onRetry in the eighth slot, to PairingScreenKt.PairingContent. The helper's name says nothing. From how it is used across restart lambdas, it is probably the Compose runtime's changed-flag update. I want it called through `RecomposeScopeImplKt.updateChangedFlags`, with an import of `androidx.compose.runtime.RecomposeScopeImplKt`, the same way the sibling lambdas are being switched.

The argument must stay exactly 1 here. It must not become `this.changed | 1` as in QrCodeSwitch or ConversationBarContent, because the existing comment says the bits come from a fixed 1 and not from changedArg. I should still check that `s0.b_2.u` really behaves like `updateChangedFlags`. If it does, a test should pin down that PairingContent receives the same flags value as before, for example 1 in, identical int out, and that argument order is unchanged. If nothing else in this file uses `s0.b_2`, no stale import is left, though that needs a look.